In ComparableOrder.compare, the locals holding the two cast arguments are called left and right, but they are just the first and second arguments. The names should make clear which parameter each one holds, without changing how comparison or the null checks behave.

Right now compare switches on order. For case 0 it casts a and b to Comparable, null-checks each with Preconditions.checkNotNull under the messages "a" and "b", and returns a's compareTo of b. For every other order it reuses the same two locals, reassigns them, checks them again, and returns b's compareTo of a. The locals are named left and right. That reads as if they were positional halves of a comparison, yet in the default branch the "right" one is the receiver. I want names tied to the parameters, so I'm renaming them to cArgA and argB. The names are a little uneven, but they say which argument each holds. The declaration has to stay in case 0, since the default branch depends on Java switch scoping to reuse it.

This is a rename only. The casts, the null-check messages, the receiver and argument in each branch, and the sign of the result all stay the same. Any existing test should pass unchanged. That covers ascending and descending order, and a null argument raising the "a" or "b" message.